DailyAlarm no longer compiles against the reworked AbstractAlarm. The base class is now parameterised on AlarmType2, and subclasses such as PreDayAlarm and RandomAlarmSyncJob have moved to property-style overrides. The daily alarm needs to follow suit so the SDK builds and still reports its events as daily-alarm events.

Right now DailyAlarm passes AlarmType.DAILY into AbstractAlarm and overrides a getSdkEventType() function that returns SdkEventType.AlarmDaily. AbstractAlarm's constructor now takes an AlarmType2, and the class is an AbstractEventSource<AlarmType2>, so passing the old enum value won't compile. The sibling alarms have switched from getter functions to overridden properties, for example nextTriggerDate. DailyAlarm already declares nextTriggerDate and intervalMinutes as properties. The remaining mismatch is the event-type hook, which I'm replacing with an overridden `source` property that returns SdkEventType.AlarmDaily. I'm assuming `source` is the member the base or event-source layer expects now, and I still need to check that against the declaration.

The fix is to pass AlarmType2.DAILY and return the same event type as before. I'm not touching the trigger-date logic or the 24 * 60 interval. Any other AbstractAlarm subclass that still overrides getSdkEventType() will break the same way, so those need checking too. A test should confirm that a DailyAlarm reports AlarmDaily as its source and DAILY as its alarm type.